When an external GPS receiver is started, the response does not say which paired receiver it connected to. Once that receiver closes the link, starting it again should connect afresh. It matters because users need to see which antenna is in use and to recover after a dropout.

The ExternalGpsTest connection test checks only `connected`, `watching` and the "connected" status event. It then checks the "disconnected" event after `Device.receiverCloses`. Nothing pins down the receiver's name in the `startExternalGps` reply, or that a second start after the drop succeeds. I'll assert `name` equals "Antena RTK", probably the name the test pairs with. I'll also assert that calling `startExternalGps` again for the same address reports `connected` true. The app side probably needs work so that it reports the name and does not hold on to the closed link; that still needs a look.

The test helpers need changes for this to be testable. `Device.pair` builds its device with `ShadowBluetoothDevice.newInstance`. The app probably looks devices up through the adapter's `getRemoteDevice`, so I'll pair that same device, and the name set in the test is then the one the app sees. `receiverLink` creates a fresh RFCOMM socket on every call. After a reconnect, the socket the test writes to or closes must be the one the app was actually given. So I'll read Robolectric's static `bluetoothSocket` field from `ShadowBluetoothDevice`. I'll fall back to creating a socket when the app has not been given one yet.